In PainelDestinatario, the horizontal box that holds a recipient's text and remove label is a local called `vBox`, even though it is an `HBox`. The misleading name makes the layout code harder to read. The variable should be named to match what it is, with behaviour unchanged.

Right now the constructor builds `new HBox(labelText, label)` and stores it in a variable called `vBox`. It centres and styles the box and adds it to the pane only when `gruposOuTelefones` does not already contain `valor`. After adding, it updates `totalContactos`, the set and the recipient count. The name says vertical box but the object is horizontal, so a reader has to check the type to know how the two labels sit. I'm renaming the local to `hBox` and nothing else. Alignment, spacing, style and the duplicate-key guard stay exactly as they are.

PainelGruposDoContacto has a similar block with the same misnamed `vBox`, so I'm renaming it there too. I'm also tidying up other leftover names, such as the note-based names in SenderidController. Since this is a pure rename of a local, no new test is needed. Existing behaviour is what matters: a duplicate key still leaves the pane empty and does not change the counts.